AnalogClock and PanelOnGlassPanel register for browser events and check event types using the bare number 2. A reader cannot tell what that number means, and it can drift from the event definitions. Both classes should refer to the draw-panel-change event by its name.

AnalogClock registers with BrowserEventManager using the literal 2. When it gets that event type, it cancels its Timer so the clock stops updating once the browser changes its draw panel. PanelOnGlassPanel does the same: it registers through browser.addBrowserEventListener with 2 and stops its timer when that type arrives. The number is duplicated across files with no hint of what it means, so someone reading or renumbering the event types could easily break it. I'll use BrowserEvent.CHANGE_DRAWPANEL_EVENT in both places instead.

The value must still be 2, or listeners will quietly stop receiving the event. I need to confirm that the constant exists in BrowserEvent and equals 2, adding it if it doesn't. I should also look for other listeners that still use a bare 2. A test should check that a draw-panel-change event still cancels AnalogClock's timer and stops PanelOnGlassPanel's timer, and that other event types leave both timers running.